The Robolectric screen tests (default mode, DIY mode and preview) each carry their own private copies of the same small helpers. These helpers run the main looper, advance its clock, read a TextView's text and, in some tests, poll for OkHttp replies. Keeping identical copies in sync is tedious and invites drift. I want one shared set that every screen test uses, with test behaviour unchanged.

Today DefaultModeScreenTest defines private idle(), which idles the main looper's shadow. It defines after(ms), which calls idleFor with a Duration of that many milliseconds. It defines text(view), which casts to TextView and returns its text as a string. DiyModeScreenTest and PreviewTest have the same three helpers plus an until(BooleanSupplier). That until loops up to 750 times, sleeping 20 ms and idling, then asserts "no reply". The cleanest fix is a small package-private final class in the test package holding these as static methods. The tests then pull them in with static imports, so every call site reads exactly as before. A base class would also work, but it would force inheritance on tests that only want utilities.

DefaultModeScreenTest is the odd one. Its until steps the looper with after(20) inside the loop rather than a plain idle, so its timing differs from the shared version. I keep that private until in place and import only idle, after and text, to avoid changing its behaviour. Once the helpers are gone, the Looper and Duration imports become unused there and go. The shadowOf import stays, probably for other uses. No new tests are needed. The existing screen tests passing unchanged is what shows the move kept behaviour the same.